On the already-uploaded works list, a server work whose file name matches several local records is paired with the oldest of them, so it shows the wrong local video, template and cover. It should be paired with the newest matching local record, since that reflects the latest edit.

In AlreadyUploadFragment, each server MineWorksEntity is joined to local records by matching a file name against its url. The inner loop keeps going after a match, so every later match overwrites mVideoPath, mTemplateJson and mCover. The comment says the local list is sorted newest first by CreateTime, so the record that ends up assigned is the oldest one. That is the wrong choice when a user has several local records with the same name. The comment already frames the fix: stop at the first match. I could reverse the list or compare CreateTime inside the loop, but exiting the inner loop as soon as the fields are set is the smallest change. It also skips the pointless extra comparisons.

Works with no match still keep null local fields. The outer loop is untouched, so each work still gets its own search. I'll update the comment to say the newest record wins. The fix depends on the list really being newest first, so the query that builds it probably deserves a check. A test should give two local records with the same name and different CreateTime and confirm that the newer one's path, template and cover are attached.